The file grid (Grid2) on examples/grid.jsp has a second level of subjects, but its client data comes out wrong. Each level's rows are written one after another with no separator and no enclosing array, so the script gets no usable structure. A grid with several levels should get one array holding each level's row array. One-level grids must keep their current plain rows array.

The renderer method in GridHtmlRenderer loops over levelList.getLevelCount() levels. For each it appends GridDataUtil.buildGridData for that level's columns straight into the buffer. With two levels the file rows and the subject rows run together with no comma between them, and nothing wraps them. I'll put a comma before every level after the first. When the count is above one I'll wrap the whole buffer in brackets. I'm not wrapping always, because Grid1 and other single-level grids probably rely on getting the bare rows array, and GridTest already pins Grid1's ending "['Subject 6','ann','18']];". While I'm nearby, GridDataUtil.loadExcelData should delegate to ComboboxTagUtil.readExcelData, which its comment already names, rather than calling JexcelUtil itself.

The test should check the exact joins in the page. It should check that "Grid2.Data = [[[" opens with the readme.txt row. It should check that setup.exe's row closes the file level, followed by ",[['Subject 0','ann']," for the second level. It should check that the whole thing ends "['Subject 6','ann']]];". The existing PageCount and RecordCount checks stay as they are.